Comparing two JDBC data sources counts them as similar when reading or comparing their names throws an exception, because the failure is only logged. That can wrongly merge distinct objects. A comparison that fails partway should count them as not similar, and every compare class should behave the same way.

In the name check of OracleAppJDBCDataSourceCompare, the code runs only when notSimilar is still false. It reads the left and right names inside a try block. If anything in that block throws, the catch logs the exception and leaves notSimilar untouched, so it stays false. A comment even says so outright. The caller then gets "similar" for a pair it never actually compared. That is the wrong default for a reconciliation decision.

The fix is for the catch to set notSimilar to true, so an error in the comparison counts as a mismatch. I am also deleting the comment that describes the old behaviour. I prefer this to rethrowing the exception because the flag pattern is what the method already uses, and the logger.debug of notSimilar that follows the catch should still run and report the value. The same log-only catch appears in many other compare classes. Each of them needs the identical one-line change so they all agree. A test should make the name read throw and then assert that the result is not similar.